The chat gateway's HTTP client is set up through calls with unclear names, so nobody can tell which timeouts or retry behaviour it really has. It should visibly use a 10-second connect timeout, a 10-second read timeout and retry on connection failure, with a client type other code can rely on.

Right now the gateway factory creates a builder with `rj.u_2()`. It calls `a(10L)` and `g(10L)`, sets the field `f = true`, and then wraps it with `rj.v_2(builder)`. The `unit` local is set to `TimeUnit.SECONDS` but is never passed to those two calls, so the units are implicit. I read `a` as probably the connect timeout, `g` as the read timeout and `f` as the retry-on-connection-failure flag, but nothing in the names confirms that. I'll write it against OkHttp's own builder instead: `connectTimeout(10L, unit)`, `readTimeout(10L, unit)`, `retryOnConnectionFailure(true)` and `build()`. That keeps the same numbers, states the unit explicitly, and means the resulting client is a plain `OkHttpClient`. The `GatewayConfig` arguments stay the same.

Because the client type changes, anything that holds or receives it has to agree. `MainFlowContinuation.response` moves to `okhttp3.OkHttpClient`, and `ChatGateway`'s constructor parameter type still needs a look. A test should check that the built client reports 10-second connect and read timeouts and has retry on connection failure enabled. It should also check that the gateway still gets the `/api/v1/chat/ws` URL, a 30-second value in milliseconds, `RetryPolicy(96)` and 504.